The time popups (the message time picker, the bottom period picker, the date picker and their wheel listeners) are hard to read and maintain. Parameters and locals have names that carry no meaning, such as paramActivity, paramView, paramInt1 to paramInt3, localCalendar, arrayOfString, and single letters like i, l and m. In updateTime it is not obvious which value is the hour, which is the minute and which is the month length. The constructor also builds a Calendar it never uses. The code should say what each value is, so the next change to these pickers is easy to review. Behaviour must not change.

The MessagePopup constructor takes an Activity, the preselected time string and a ConfirmListener. It inflates the layout, creates a ViewFlipper, parses "hour:minute" into hourIndex and minuteIndex, and sets up a minute adapter for 0 to 59 and an hour adapter for 0 to 23. One TimePopupListener is attached to both wheels. updateTime reads the two wheel positions and writes a zero-padded "HH:MM" into selectedTime. onClick always dismisses the popup, and calls onTimeSelected only when the confirm button was clicked. showAtLocation passes its arguments to the superclass and then starts the flipper. None of this is wrong. The problem is that the names hide the meaning: m is the hour, i is the minute, l is the result of getActualMaximum(5), and paramInt1 to paramInt3 are the gravity and the coordinates.

I plan a rename-only pass. activity replaces paramActivity and inflater replaces localLayoutInflater. The helper listener becomes timeListener, because it is a TimePopupListener and the old name mentions a date. The split result becomes timeParts, onClick takes view, and showAtLocation takes parent, gravity, x and y. In updateTime I use calendar, daysInMonth, hour and minute. The Calendar.getInstance() call at the top of the constructor is never read, so I delete it. The Calendar in updateTime stays, because that method still reads it.

I considered trimming updateTime more. The calendar there has its year shifted by the hour item and its month set to the minute item, and its daysInMonth value never reaches the output string. It is tempting to remove all of that. I keep this pass strictly to naming plus the one dead local in the constructor, so a reviewer can check it line by line with no reasoning about behaviour. Cleaning up updateTime's calendar arithmetic is its own change. Giving the unused value a truthful name at least makes its uselessness visible.

The same vocabulary should apply across the sibling classes, or the renames will look arbitrary. BottomPopupWindow has the same constructor, parsing and showAtLocation shape, so it gets the same names. DatePickerView gets dateListener, currentYear and dateParts, with calendar replacing localCalendar; its Calendar is actually read there, so it is kept. TimePopupListener and TimeRangePopupListener take popup in their constructors, and onChanged takes wheel, oldValue and newValue. Other popups in the project probably follow the same pattern and still need a look.

The risks are small but real. Renaming a parameter in an overriding method such as showAtLocation or onChanged does not change its signature, so callers and overrides are unaffected. I must not shadow a field. DatePickerView already has an activity field, and it is assigned through this.activity, so the parameter name activity is fine there. In MessagePopup, the new local inflater and the parameter activity must not collide with any field. I also need every use of the old names inside each method renamed in the same step, or the code will not compile. Missing one in the showAtLocation delegation is the easy slip.

A test should pin the observable behaviour, since that is what must not move. Given "07:05", the wheels start at hour 7 and minute 5, and updateTime produces "07:05". A two-digit hour and minute round-trip unchanged. A null selectedTime, or one without a colon, keeps the default indices. Clicking confirm dismisses the popup and reports selectedTime to the listener. Clicking cancel dismisses it without a callback. showAtLocation still starts the flipper.